TimeoutListPreference marks its two API-21 constructors with a bare numeric level in @TargetApi. Readers have to know that 21 means Lollipop. Across the project, magic numbers are being replaced with named framework constants so intent is readable, and this class should follow suit.

TimeoutListPreference extends ListPreference. It has two constructors that take defStyleAttr, and one of those also takes defStyleRes. Each is annotated @TargetApi(21) because those super constructors only exist from Lollipop on. Every constructor calls formatEntries on the entry values. The literal 21 works, but it is the same kind of unexplained number the rest of the codebase is moving away from. Other places are getting the same treatment: SDK_INT >= 28 becomes VERSION_CODES.P, system service strings become Context constants, and so on.

I'll switch both annotations to Build.VERSION_CODES.LOLLIPOP and import android.os.Build. That constant is a compile-time value equal to 21, so lint behaves the same and runtime is unaffected. The constructors, the formatEntries calls, and the other constructors stay as they are. I'd leave a raw-string or RequiresApi rewrite for later. No test is really needed beyond confirming that it compiles and lint stays quiet.